When a review is shared to VKontakte and the wall post fails because of a network error, a bad URL or an unreadable response, nothing happens: the user gets no message and cannot tell that the post never went out. The user should be told that publishing failed and be able to try again.

Right now the background thread in VkontakteShare calls api.createWallPost and runs success on the UI thread when the call returns, and also when it throws KException. The MalformedURLException and IOException|JSONException branches are empty, so the thread ends quietly. Nothing runs on the UI thread and the user sees no reaction at all. Since success is skipped in those cases, the VK option is probably still selected afterwards. Telling the user is the part that is missing.

I'll build one failure Runnable inside run() that shows a long Toast, "Не удалось опубликовать отзыв во ВКонтакте.", and post it through activity.runOnUiThread from both empty branches. A Toast cannot be shown from the worker thread, and one shared Runnable keeps the two branches consistent. I won't call success or change any selection state on failure, so VK stays checked and the user can retry. A test should force a failing post and check that the toast appears and that success does not run.